When a user has passed their daily step target but not yet reached the recommended step count, the app should send a reminder saying how many steps are left to the recommendation. Today that reminder never appears. The user gets no nudge toward the recommended amount. When it is sent, tapping it should show the current remaining count, not an old one.

In the step-alarm path of NotificationHelper, once AppPreferences.targetStep is below todayStep, the code calls notifyRecommendLess only if isExceedRecommendedStep(todayStep) is true and AppPreferences.recommendedStep is at least todayStep. Those two conditions probably contradict each other, so the branch is dead. The comment above it also says "achieved," which is the wrong intent. The remaining-steps message only makes sense before the recommendation is met, so I negate the isExceedRecommendedStep check and fix the comment. I leave the rest of the branch as it is.

Both recommended-step notifications create their PendingIntent with request code 0 and FLAG_ONE_SHOT. If a matching pending intent already exists, its old "step", "date" and "success" extras could stick. Adding FLAG_UPDATE_CURRENT makes the tap carry the values from the latest notice.

For the test, I set a target of 3000 and a recommendation of 6000, then send the alarm at 4500 steps. I check that notification id 1 has a content intent with action "actionRecommendedStep" and a step extra of 1500. The preferences live across tests, probably including a sent-today guard. So I reset LegacyPreferences before and after the test.